Screen navigation in OverScreen's TouchUp, and across the other screens, sets MainView.CANVASINDEX to bare numbers such as 5 and 1. The comments repeat those numbers too. Readers have to know which screen each integer stands for, and a wrong digit goes unnoticed. Transitions should name their target screen so that the intent is clear and stays consistent everywhere.

On release, OverScreen's TouchUp has two paths. Retry resets the player, bullets and UI, sets both ranks to 1 and sets CANVASINDEX to 5, the game screen, then swaps to mp1 when music is on. Back also resets levelsManager, sets MainView.m to 6 and sets CANVASINDEX to 1, the main screen. Nothing is broken. The trouble is that 5 and 1 mean nothing without knowing MainView's dispatch, and the comments only repeat the numbers. I'll use named screen values on MainView, GAME and MAIN here, so each assignment says where it goes. Those names probably need to be declared on MainView with the same integer values as before, and the dispatch there still needs a look.

The same substitution belongs in every other screen that writes CANVASINDEX: WinScreen, MenuScreen, HelpScreen, ModelScreen, LoadScreen, Effect5, UiScreen, ShopScreen, CoverScreen and others. Comments that cite screen numbers get updated at the same time. MainView.m stays numeric, because it is a separate value and not a screen index. Behaviour must not change. A test should confirm that Retry still leads to the game screen and Back to the main screen, with m equal to 6.